Editing the profile has several rough edges. If someone first picks a valid birth date and then an under-18 one, the screen keeps showing the valid date and age, but the update sends the rejected age. The age is also sometimes off by one around the birthday in leap years. When the server answers with a non-JSON error page, or with JSON that lacks an expected key, the Update button stays disabled and the screen stops taking touches. A failed image crop fails silently. The sent age should match what is shown, the age should be computed correctly, and the user should get feedback and the screen back after these failures.

In the date picker callback I assign `getAge(...)` straight into the `age` field and only then check whether it is above 18. The toast fires and the text fields stay as they were, but `age` already holds the rejected value, and the update request probably sends that field. I'll compute into a local `picked` and copy it into `age` only inside the above-18 branch. That way the stored age, the date text and the age text move together. The existing message, "Age should be greater than 18.", stays as it is.

`getAge` decrements when today's DAY_OF_YEAR is before the birth date's. This breaks when exactly one of the two years is a leap year. After February 29 the day numbers no longer line up, so the result can be a year off near the birthday. I'll compare MONTH first and only look at DAY_OF_MONTH when the months are equal. The same DAY_OF_YEAR check exists in CompleteProfileActivity's picker and needs the same fix there.

For the network call, the handler already has a JSON `onFailure` that clears FLAG_NOT_TOUCHABLE, resets the button text to "Update" and re-enables it. Two paths never reach it. The first is a JSONException inside `onSuccess`, which today is only printed. The second is a failure whose body is plain text. That goes to the String overload, which this handler doesn't override, so the library probably just logs it. Rather than copying the cleanup code, I'll call the existing JSON `onFailure` from the catch block, and override the String variant to forward to it with a null JSONObject. The signup and verification-upload screens have the same pattern, so they get the same treatment. The crop error branch currently calls `result.getError()` and throws the result away. Showing its message in a toast is the minimum useful feedback.

Tests should cover the case where a valid age is picked before an invalid one, then assert that the fields keep the valid values and that a successful update stores that age on the server. They should also make a request receive a text error page and assert that the button is enabled again and the window flag is cleared.